The preferences class does not build against the MMKV library and the Kotlin standard library as they are published. Its reads, writes and start-up calls use single-letter method names that are not part of either public API. Its default model objects are built by passing unclear extra trailing numbers and nulls to constructors. This leaves the file hard to read and fragile whenever a dependency changes. I want every storage call, string split and default model to go through the libraries' normal public methods and constructors. Stored values, defaults and fallbacks must stay exactly as they are.

Today every getter and setter goes through calls like mmkv.d, mmkv.e, mmkv.c and mmkv.f for reads, and mmkv.m, mmkv.n, mmkv.q and mmkv.o for writes. init calls MMKV.r, MMKV.y, MMKV.w and MMKV.i. The two date-and-count readers split their stored string with StringsKt.n0 and pass an extra "6, null" tail. The default FloatLocationModel, AppUpdateInfo and LanguageModel are built with trailing mask-and-null arguments such as "3, null" and "31, null". None of these names tells a reader what happens, and they tie the class to a shape of the dependencies that the public API does not promise. I want the file to say what it means.

Each call maps to the MMKV method it plainly stands for, going by the types involved. getInt, getLong, getBoolean and getString become decodeInt, decodeLong, decodeBool and decodeString, each keeping its default argument. All four writers become encode. Java picks the overload from the static type of the value, so int, long, boolean and String each reach their own typed encoder, and nothing changes in what is stored. putBoolean keeps its odd (value, key) parameter order because callers depend on it; only the body changes. The null-removes-key branch in the String writer stays as it is. In init the calls become initialize, setLogLevel with LevelDebug, mmkvWithID("storage_config") and defaultMMKV. The result of mmkvWithID is still thrown away, as before, and the default instance is still the one assigned to mmkv.

For the defaults, I could spell out every field value in a full constructor call. I'd rather use the no-argument constructors, because then each class keeps one source for its defaults. The mask values suggest every parameter has a default. When that holds, Kotlin emits a no-argument constructor that Java can call. I still need to check that FloatLocationModel, AppUpdateInfo and LanguageModel really default every parameter. LanguageModel is probably a data class, since other code uses copy on it, but that is not proof of full defaults. The split call becomes StringsKt.split with the "_" delimiter array, ignoreCase false and limit 0. Those are the same values the old call carried, so list.get(0) still yields the date part.

There are edge cases to keep. A blank or null stored JSON still returns the default model, and a failed parse in getFloatWindowLocation and getLanguage still falls back to the same default. The AppUpdateInfo reader still has no try around fromJson. I am only touching constructor syntax there, so that behaviour is left exactly as it is, and fixing it does not belong in this change. A stored date string without "_" still yields a one-element list, so get(0) behaves as before.

Other code probably needs the same kind of cleanup. Callers that reach AppPreferences or sibling singletons through these names, and other files using StringsKt or generated accessors in the same way, should be checked so the whole module builds together. I also need to confirm that the MMKV version on the classpath exposes these exact public names, and in particular the encode overloads for each primitive.

A test should pin down round trips for int, long, boolean and String. It should also check that a missing key returns the caller's default and that putString with null removes the key. The date-and-count readers should parse a "date_count" value correctly. Blank and malformed JSON should yield default FloatLocationModel and LanguageModel instances whose fields match what the old constructor calls produced.